The login screen is broken. Its fields, buttons and checkbox never get hooked up, so the screen can't be used. The exit dialog, shown from the back button or the exit prompt, comes up without its styling, title, message or buttons. Validation is wrong too. Leaving only the account or only the password empty shows a blank toast. Well-formed credentials seem to be rejected as badly formatted, so nobody can log in. I want the login screen and its exit dialog to find their views and style again. Each empty-field case should get a clear message, and account and password should be checked for letters and digits only, as the existing messages describe.

`LoginActivity` looks up every resource by name through `getResources().getIdentifier(name, type, getPackageName())` instead of through generated constants. That lookup returns 0 when the name or the type is empty. Here the type argument is "" for every view id. The password field's name is "" as well, and the dialog style name is "" in both `showExitDialog` and `onBackPressed`. `setContentView` still works because it passes "layout" with a real name. But `findViewById(0)` hands back null for every widget, so the first call such as `rememberCheckBox.setOnCheckedChangeListener` fails. In the dialog paths, `titleText.setText("")` fails the same way, probably inside the surrounding try, so the user just gets a broken or unstyled dialog.

The fix is to give each lookup its real name and the type "id". For the password field that means `kkk_login_password`, and for both dialog constructions it means the style `kkk_MyDialog`. I'm keeping name-based lookup rather than switching to `R.id` constants. Every other part of the code resolves resources dynamically against `getPackageName()`, and I don't want this one class to diverge from that. I'm also not pulling the lookups into a small helper the way the new `LoadMoreTask` does with its `id()` method. That would be tidy, but keeping each call inline keeps this fix limited to correcting arguments.

`showExitDialog` and `onBackPressed` build the same dialog with duplicated code, so both need the identical correction. Merging them is tempting, but I'll leave that for later. The same dialog resource names (`kkk_dialog_title`, `kkk_dialog_message`, `kkk_dialog_ok`, `kkk_dialog_cancle`) are used by `CustomDialog`, `TenpayPayTask` and `CardPaymentTask`. Those need the same "id" type and style name so every dialog in the project behaves the same way. I still need to check that `kkk_MyDialog` exists among the styles and that `kkk_login_password` is the actual id in the `kkk_login` layout. If either is missing, `getIdentifier` will quietly return 0 again.

In validation, the branches for an empty name alone and an empty password alone show a toast with empty text. They should say "请输入账号" and "请输入密码", alongside the existing combined "请输入账号和密码". The two format checks call `StringUtil.matchesRegex` with an empty pattern. That probably matches only an empty string, which would reject every non-empty account or password with the format message. The messages say accounts and passwords consist of letters or digits, so the pattern should be `^[0-9a-zA-Z]+$`. Length is already enforced by the earlier branches, so the pattern only has to restrict the character set.

For edge cases, the order of the checks stays as it is. Emptiness is tested first, then length, then character set. So an input like "ab!" gets the length message rather than the format message, which is acceptable. Full-width or Chinese characters in the account now fail the format check, which matches the message text. The title text remains empty on purpose, and only the message text is set.

A test should pin down a few things. Every identifier the login screen and exit dialog resolve should be nonzero. Pressing back should show a dialog with the message and both image buttons clickable. An empty account with a non-empty password should toast the account prompt, and the reverse should toast the password prompt. An account containing a symbol, once its length is in range, should get the account format message. A plain alphanumeric account and password of valid length should pass validation and reach the login task.